The playlist manager service uses a bare 86400000L as the default maximum age of a saved playlist when a load intent lacks the max-age extra. Readers have to work out that this means one day. Express the one-day default in a self-describing way, keeping the behaviour unchanged.

In the load branch of the playlist manager, onHandleIntent reads EXTRA_PARAM_MAX_AGE_MILLISECS with a fallback of 86400000L. A trailing comment explains that this is one day. An intent without the extra gets that limit. createLoadIntent passes 0 to turn the limit off. The value is correct, but the literal forces readers to do the arithmetic. The same literal is repeated in the sibling playlist managers and in the activities that call startPlaylistLoad. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which already exists and names the meaning, than add a local constant to each class.

This is a pure readability change. DAY_IN_MILLIS is the same long value, so the default still applies only when the extra is missing. An explicit 0 from createLoadIntent still reaches loadPlaylist unchanged. I need to add the android.text.format.DateUtils import and drop the now-redundant "1 day" comment. A test should check that an intent without the extra yields a one-day limit and that an explicit 0 is passed through.